Calling getAiService while the AI service is not yet connected can leave the caller blocked for the full 5-second wait even though the service is already connected. This happens when the connection arrives very quickly, or when two threads ask at the same time. Callers should get the connected proxy as soon as the bind completes, and concurrent callers should not disturb each other's wait.

Today getAiService calls bindService and only afterwards, once binSuccess is true, assigns a fresh CountDownLatch to mServiceConnected and awaits it. The connection callback probably counts down whatever mServiceConnected holds at that moment. If the connection is delivered on another thread before that assignment, the callback finds no latch, or an old one. The caller then creates a new latch nobody will release and sits out the timeout. Two threads entering together each overwrite the field. One of them can end up waiting on a latch the callback never sees. The field is also a plain one shared between the calling thread and the callback thread.

My fix is to create the latch before bindService, so any early connection lands on it. I also make the field volatile, so the callback thread sees the new latch. I make the whole method synchronized rather than only guarding the latch swap. That way a second caller waits for the first caller's bind, then hits the isConnected check and returns at once instead of binding again. If the first bind times out, the second caller simply tries its own bind. That is acceptable, since callers already have to check isConnected. If bindService fails, the latch just goes unused.

A test should check that a connection delivered during bindService does not make the caller wait out the timeout. It should also check that two concurrent callers both come back with a connected proxy.